Recipe photos in the "my recipes" list are loaded through a five-argument ImageLoader.displayImage overload that takes a photo ID and a placeholder drawable, and options held on SmartHomeApplication. This needs to move to the standard image loader API and the shared image options. The list must still show the loading icon until the photo arrives.

In getView, MyRecipeAdapter shows adv_loading_icon when getRecipePhoto() starts with "{}". Otherwise it calls ImageLoader.getInstance().displayImage with the photo ID, the photo URI, the ImageView, SmartHomeApplication.getInstance().imageOptions and a placeholder drawable. That overload and the options field on the application singleton are probably going away, or are being centralised in a utility holder. The same pattern shows up in RecipeDetailFirstActivity, EditRecipeActivity, CreateRecipeFirstActivity and RecipeOpertionsAdapter, so I'll migrate them all the same way.

I'll set adv_loading_icon on holder.mImg directly. Then I'll call the standard three-argument displayImage(uri, imageView, options), taking the options from ApplicationUtils.getInstance(). I could put the placeholder into the DisplayImageOptions instead, but those options are shared across screens that use different placeholders, so setting the drawable per view is simpler. The photo ID no longer goes to the loader, so it has to be checked that caching didn't depend on that key. Because views are recycled, setting the placeholder before the load also clears a stale image. A test should confirm that the "{}" rows still get the icon, and that other rows show the placeholder and then the loaded URI.